The view binding classes for our list cells look up their child views through R.ViewIds, for example R.ViewIds.imv_accountType in CellBusinessCategoryBinding. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve and the cell bindings fail. Every binding should refer to view ids the standard way, with the same views and the same lookup behaviour as today.

Right now `bind` in CellBusinessCategoryBinding sets `id` from R.ViewIds for each of its children: imv_accountType, lnrDetails, txtAccountName, txtAccountType, txtCategory and viewDivider. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup pattern is fine. The problem is the container name. View ids normally live in R.id, and I see no reason the reference should go through a different nested class. I'll point each lookup at R.id and leave the id names exactly as they are. That keeps the snake_case imv_accountType, which the field comment already calls out as differing from the field name imvAccountType.

I'm not adding an alias class or something like a ViewIds wrapper. That would hide the mismatch and leave it in place. The same substitution is needed in CellTransactionQueryBinding, CellTransactionHistoryBinding, CellSafetyCheckPointsBinding, CellRowSubMenuItemsBinding and probably more bindings, so I'll search the whole project for any remaining R.ViewIds. A test should inflate each cell layout and bind it successfully. It should also confirm that removing a view still reports the first missing id in field order.